On the check tab, tapping the task-gift and doctor tiles does nothing, because no click handler is attached to them. Tapping the task-gift tile should open the task page. Tapping the doctor tile should open the doctor web page for the signed-in user. A test should confirm both.

MainCheckFragment sets click listeners on layout_freshperson, layout_tips, layout_disease and mCheckImage. It never sets one on layout_taskgift or layout_doctor. The onClick switch already has a case for R.id.home_taskgift that targets TaskWebActivity, but that case can never run without a listener. There is no case at all for home_doctor. My fix is to register the fragment as the listener on both layouts, in the same way as the other tiles. I also add a home_doctor case that starts DoctorWebActivity with its action set to NetRestClient.DOCTOR_URL plus (88888 + uid * 2). That is the same URL form the mine tab's doctor row is getting. It relies on Globe.userModle being present, so the test signs in first.

In MainScreenTest, I click home_taskgift and assert that TaskWebActivity started. Then I click home_doctor and assert that the intent targets DoctorWebActivity and that its action is exactly that URL computed from the signed-in uid. The test reuses the existing started helper, since the main screen may also open a notice.